In QAUtils, the two helpers that build the login part of the QA summary call their LoginData parameter "userData". The user-data helper uses the same name for a different type, so this is misleading. The parameter names should match what they hold so the summary code reads clearly. The output must stay the same.

Right now formLoginString and formLoginDataTypeString both take a LoginData but call it userData. The helper just above them, which writes the TimeZone line, uses userData for the user's own data object. Someone reading the summary builder could easily mix up the two sources. The fix is to rename the parameter to loginData in both methods. The String.format calls and getters stay exactly as they are: getSerialNumber, getMacAddress, getProviderId, getVersionSerialNumberType and getMacAddressType.

Both methods are private static, so no caller outside the class can break. The comment about type fields coming last in the summary is still true. Nothing about the order or text of the output changes. This fits with similar naming clean-ups in the channel info code, such as renaming setChannelInfoViewLayout to setRewindControlListener. Any existing test of the summary should still pass unchanged. It is worth pinning the exact summary text so that later clean-ups cannot quietly reorder it.